Adding an except entity or except domain to a rule identity that has no many element fails with an index error. The existing comment says except only makes sense after createMany or setMany, so these calls should do nothing when no many element exists.

In RuleIdentityImpl, addExceptEntity and addExceptDomain guard on identity.getManies() != null and then call get(0) on the result. The getter probably returns an empty list, not null, when no many element has been created, which is common for JAXB-style list getters. In that case the null check always passes, and get(0) on an empty list throws. The comment's intent, that exceptions attach only to the first many element and do nothing otherwise, is not honoured when no many element exists.

I'll change both guards to test !isEmpty(). That fits the empty-list case and keeps the existing behaviour of attaching to the first many element. Checking isEmpty on its own assumes getManies never returns null, which I should confirm in the identity type before dropping the null check. Any other method that guards getManies() with a null check before indexing probably needs the same fix, so I'll look for those. A test should call both methods on a fresh identity without createMany and expect no exception and no many element. A second test should add a many element, call both methods, and check that the except entries land on the first many element.